The bStats Metrics import in PluginMain sits by itself below the Bukkit imports, apart from the other third-party imports. Imports should follow one consistent order so the header reads cleanly and later import changes do not churn or cause needless merge conflicts.

PluginMain imports java.util classes, then the bungee chat classes, then a long run of org.bukkit imports. After those, separated by a blank line, comes org.bstats.bukkit.Metrics, as if it were added later and never sorted. Alphabetically, org.bstats comes before org.bukkit, so under the file's apparent convention it belongs at the top of the org group, directly above org.bukkit.Bukkit. That keeps the blank line between the net.md_5 and org blocks. Moving it there also lets me drop the extra blank line and the stray separate block before the class declaration.

This only moves an import. Nothing about how or where Metrics is used changes, and import order has no effect on compilation or runtime, so there is no edge case to test. Building the plugin and confirming it still compiles is enough. I am changing no other file. It would probably be worth checking that the project's formatter settings agree with this order, so that a later auto-format does not move the import back.